The Robolectric UI tests each carry their own copy of the code that walks an activity's view tree, finds the Compose roots and flattens their semantics nodes. SelectCloudTest repeats it inline to find the "Sign in" control, and the LoginScreen helper repeats it again for typing and tapping. These copies drift apart and add noise to every test. The wanted outcome is one shared way to reach the on-screen Compose nodes, used by all of these tests, so the helpers stay short and behave the same.

Today SelectCloudTest defines local `roots` and `nodes` functions inside the test body. `roots` recurses over `ViewGroup` children collecting `ViewRootForTest` instances, and `nodes` flattens `unmergedRootSemanticsNode`. It then searches that list for the node whose Text contains "Sign in". LoginScreen has a private `nodes(a: Activity)` that does the same, plus its own `type` and `tap`. ComposeScreens already has an equivalent `nodes()`, but it is private, so nobody else can reuse it.

I'll make `ComposeScreens.nodes()` public and document it. SelectCloudTest will then call `ComposeScreens(login).nodes()` and keep its own search. It has to stay custom because it looks for OnLongClick, not OnClick, and climbs parents until it finds that action. LoginScreen's `type` and `tap` can delegate to ComposeScreens' `type` and `click`. That means their parameter becomes `FragmentActivity`, since that is what the ComposeScreens constructor takes. The existing `type` only fills the first SetText node, but LoginScreen needs an index, so I'll give `type` an `index` parameter defaulting to 0. With the default, current single-field callers behave as before. The difference is that the shared `type` waits, up to 20 seconds, for the indexed SetText action instead of failing at once. That is probably fine, and maybe better.

After this, SelectCloudTest no longer needs the View, ViewGroup, ViewRootForTest and SemanticsNode imports. Callers of LoginScreen that pass a plain `Activity` need a look. The existing tests should still pass. The long-press must still reach the "Sign in" control, and LoginScreen must still fill the right field when several fields are on screen.